The top-up screen's view model still passes two-argument success and error callbacks to `processApi`. Other view models, such as the profile one, already pass one-argument callbacks. The top-up screen should fit that same calling style, and loading recharge info and paying should behave exactly as before.

In `TopUpViewModel`, both the `LoadRechargeInfo` and the `Pay` branches call `processApi` with lambdas shaped `{ _, data -> }` and `{ _, e -> }`. They ignore the first argument every time. `MineViewModel` calls the same helper with `{ data -> }` and `{ exception -> }`. So the helper probably expects single-parameter callbacks, which means this file is out of step and likely won't build against it. I still need to check the current `processApi` signature in `BaseViewModel` to confirm. Nothing here uses the first argument, so I'm only dropping the unused parameter. There's no reason to add an adapter or an overload.

The behaviour has to stay the same. A null recharge payload still falls back to an empty `RechargeInfoBean`. A null pay result still sends the "支付配置错误，请联系客服" error. Failures still forward `e.errorMsg`. A test should cover the null-data fallback on both branches and check that the error text passes through unchanged.